Several screens in the app each build their own top bar by hand. Each one is a dark blue bar (0xFF003366) with a white title and a white back arrow that pops the navigator. The grades screen for a student, the user profile screen and the "Mis asignaturas" list all repeat this same block. Any change to the header's look or behaviour has to be made in many places, and the screens can drift apart. The header should be defined once, and every screen should show the same bar with its own title.

In PantallaCalificacionesEstudiante1 the Scaffold builds a TopAppBar inline. Its title is detalle.value?.asignatura, falling back to "Calificaciones". It has an IconButton with the AutoMirrored ArrowBack icon that calls navigator.pop(), and it sets containerColor to Color(0xFF003366) with white text and tint. ScreenDetallesUsuasrios does the same with "Perfil", and PantallaListaAsignatCalificacionEst1's ContentTopBar does it with "Mis asignaturas". The only thing that differs between them is the title, so I'm moving the bar into a shared composable, AppTopBar(title, navigator), which each screen calls. I'll keep the parameters to a title and a navigator and leave out slots for actions or colours, because none of these screens needs them yet. ContentTopBar stays as a thin wrapper so its call sites don't change.

Once the inline bar goes, the Icons, ArrowBack, Icon, IconButton, TopAppBar, TopAppBarDefaults and Color imports become unused in this file, and they should go too. The bottom bar and the rest of the screen stay the same. The title has to keep following detalle.value, so it still shows the subject name once the detail loads. Another screen still uses the older filled.ArrowBack icon, and I should check whether it is worth moving over as well. A UI test should check that the title text shows, that the back button with the "Regresar" description pops the navigator, and that the bar colour matches the old one.